The rule that keeps the session token out of the logs is written out twice: once in the Kazoo API response logging and again in EventCollection's event logging. Replies and events that carry auth_token should be logged through one shared rule, so the two places cannot drift apart.

Right now the request path in KazooApi logs the reply by first putting response.getResult() into loggedResult. If that reply has "auth_token", it writes only optString("status") plus opt("data"). Otherwise it writes the whole object. EventCollection copies the same ternary inline for its event JSON. The rule is duplicated, so a later change to what counts as safe to print, such as another sensitive key, would have to be made in both places. Missing one would put the token in the logs. I'll move the rule into a public static method on KazooApi that takes a JSONObject and returns the string to log. Both callers then use it. KazooApi is where the token reply is defined, so the rule belongs there rather than in a separate util class.

EventCollection keeps its own null check, because the method expects a non-null object. The timing prefix and the client-close logic stay as they are. A test should pin three cases: a reply with auth_token gives "status data" and no token, a reply without it gives the full toString(), and a null event still logs an empty string.